Two things are wrong in the Interactive section screen. First, if the section file for a magazine cannot be read, the screen still goes on building its fragments from lists that were never filled. Second, when the user switches to another lesson, the explanation audio stays on the old lesson's file. The screen should close cleanly when its section data is missing, and switching lessons should load that lesson's explanation audio.

Right now `Interactive.onCreate` calls `loadSection(magId, sectionId)`. Its comment says that if no section matches, the fields "stay as they were". After that it carries on and sets up fragments. If `mag1601/section.js` is missing or unreadable, `lessonItems` is still null, and later code that indexes into it would probably crash. The simplest guard is right after `loadSection`: if `lessonItems` is null, call `finish()` and return before any fragment is created. I'll update the comment to match. When the lesson changes, the reload path rebuilds `termsPath`, `phrasePath` and `mediaPath` from `lessonItems.get(index)` but skips `explAudioPath`. So the new fragment gets the previous lesson's audio. I'll compute it the same way from `explAudio`.

For tests, one case deletes `section.js`, opens `MAG_AUDIO` section 2, and checks that no fragment appears and that the activity is finishing. The existing lesson-switch test will give the second lesson an `ExplAudio` of `Audio/expl/L2.mp3`. It will then assert that `VideoPlayerFragment.audioPath` ends with the full `S1/Audio/expl/L2.mp3` path after the reload.